The data binding mapper for this module doesn't match the other feature modules. It extends a different base mapper from the rest. Its binding case for the item_bribe_tia layout builds bindings through helpers with unclear names, g0 and e0, so nobody can tell what they do. All module mappers should share one base mapper and use readable, consistent calls to collect a layout's views and refresh a new binding, so the merged mapper handles every module the same way.

Today this mapper extends the DataBinderMapper it imports from androidx.databinding. The branch, vendor, check-in and select-database mappers each pulled a DataBinderMapper from some other package, so the modules probably don't agree on a common parent. I want every mapper to extend app.databinding.internal.DataBinderMapper. The androidx DataBinderMapper import keeps that simple name, so the superclass has to be written fully qualified. In the item_bribe_tia case, the views are collected with ViewDataBinding.g0(view, 8, null, sViewsWithIds), and the binding is finished with e0(). What those names do is unclear. I'll replace them with ViewDataBindings.mapBindings(null, view, 8, null, ItemBribeTiaBindingImpl.sViewsWithIds) and binding.invalidateAll(). The same swap goes into the other module mappers, so I'm not adding a local wrapper in just this file.

The slot count stays at 8. The casts at indices 0 through 7 don't change, so the CardView at slot 0 and the views at 4 and 5 must still match the layout. The leading null is probably the binding component, which this path never had. invalidateAll has to stay the last call, after the child tags are cleared and the binding is stored under tag 2131362898. The other generated mappers across the project still need checking for leftover g0/e0 calls or a different base class. A test should inflate item_bribe_tia and confirm four things: a binding comes back, its views are the expected types, the root carries the binding under that tag key, and the first bind runs.